When an update download fails and the download-complete broadcast arrives with no zip file present, the progress dialog stays on screen forever and blocks the app. Whether the download succeeded or failed, the dialog should close, and the bundled page should stay usable.

In MainActivity, the downloadReceiver's onReceive first looks for the update zip under getExternalFilesDir(null). If the zip does not exist, it returns early. If unpacking throws an IOException, it also returns early. Utils.progressDialog is dismissed only after a successful unpack, just before recreate(). So a failed download, which probably surfaces as a completion broadcast with no file, leaves the dialog up. I'll move the dismissal to the top of onReceive so every exit path clears it, and null the reference as before. I'd rather do that than repeat the dismissal before each return, which is easy to miss when another exit is added. Separately, the OkHttp callback in Utils should close its response so the connection isn't leaked.

The test enqueues a plain 200 response so the dialog appears, then sends ACTION_DOWNLOAD_COMPLETE with no zip written and idles the main looper. It should pin two things: the dialog is no longer showing, and the activity still loads file:///android_asset/index.html instead of recreating onto a missing bundle.